The base MVP view interface uses an unclear annotation import and an unclear disposables type. Neither matches what the activity and fragment base classes actually use (@StringRes and RxJava's CompositeDisposable), so the contract and its implementations disagree. I want the interface to declare the real types so everything compiles and lines up.

MvpView imports androidx.annotation.q0 and uses it on the showMessage parameter. It also types the disposables property as io.reactivex.disposables.a. What those names refer to is unclear. BaseActivity and BaseFragment already import StringRes and CompositeDisposable, and they are being moved from getter-style methods to property overrides of disposables, context2, apiService and dataSource. For those overrides to type-check, the interface has to declare disposables as CompositeDisposable, and the annotation should be the real @StringRes so lint can check that callers pass string resources.

I'll fix the import and the property type in place rather than change the implementers. I'll also add a compositeDisposable property with a default getter that returns disposables. Callers that probably use that name then keep working without a second backing field. Because it delegates, both names always give back the same instance, including the fresh container the base classes create after the old one is disposed.

Other implementers of MvpView still need a look. A test should check that compositeDisposable and disposables are the same object. It should also check that a subscription added after onDestroy is not disposed straight away.